The compare-teams stats-type picker breaks when the server sends options whose order values are not 0, 1, 2… in arrival order. Orders like 1 then 0, or values with gaps, make list building fail, so the picker is not filled properly. It should show every option in order, whatever the order values are.

Right now CompareTeamsNewUIFragment walks compareTeamOptionBeans and inserts each key and value at index bean.order into keyArray and optionArray. That only works when each order is no larger than the number of entries already added. An order of 1 arriving first on an empty list, or any gap, throws IndexOutOfBoundsException. The catch below then runs, and statsTypeArray and StatsTypeArgArray are never set. Duplicate orders do not throw, but they quietly put the later bean first. CompareClubsFragment has the same pattern and needs the same fix.

I'd rather not pad or pre-size the lists by the largest order, because gaps would leave holes. Instead I make the parser sort the beans by order, which I still need to check or add, and then simply append. That keeps keys and labels parallel and ordered for any values. Tests should cover orders 1,0; gaps such as 0,2; and duplicates. Each should give full, ordered, parallel arrays with no exception.